Two keyboard and list-panel problems need fixing. Cancelling the rename dialog after Back has already hidden the keyboard brings the keyboard back. A keyboard that was opened with force when the dialog appeared can also stay on screen after it closes. Separately, each time a list's panel is opened, another text listener is attached to the item entry field and the old ones keep firing. Closing should always leave the keyboard hidden, and each open should react only once.

Right now closeKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That call toggles, so when the keyboard is already hidden it shows it again. The rename flow probably runs into this: Back hides the keyboard first, and then the dialog's cancel path probably reaches closeKeyboard and reopens it. The existing comment also admits that a keyboard shown with SHOW_FORCED by showKeyboard is left up. A toggle with different flags would still depend on the current state. I'd rather call hideSoftInputFromWindow with the decor view's window token and flags 0. It hides a forced keyboard too and does nothing when the keyboard is already hidden. Other callers of closeKeyboard probably only ever want the keyboard hidden, but I still need to check them.

The panel-opening code calls dEditText.addTextChangedListener with a new anonymous TextWatcher on every open. dEditText is a single field that is reused, so the watchers pile up. The older ones still switch dAddIcon's background and probably act on an earlier list's state. I'll keep the current watcher in a field, dTextWatcher. Before building a new one I remove the old one, then add the new one. On the first open the field is null, and removeTextChangedListener should accept that without harm.

For a test, I'll open the rename item from the popup menu and check that the soft input is visible. Then I hide it, cancel the latest dialog, idle the main looper, and assert that the keyboard is still hidden. Checking that reopening a panel leaves a single active watcher is worth adding too.